The ship-selected-items screen has no test coverage. Add a unit test for order 5001 that loads its detail items, ticks an item with a chosen quantity, and checks both the select-all state and the payload of goods and counts sent to shipping. That payload has to match what the backend expects.

SelectShipmentViewModel takes the order id from its SavedStateHandle. getOrderDetail fills orderDetailList with SelectShipmentItem entries, and each entry carries a mutable isSelected and select_num. checkSelectAll and getShipment read those flags, but no test covers them, so a regression in the shipment payload would go unnoticed. The other tests in OrderViewModelsTest use order "5001" against canned data. I reuse it and probably get a single detail item whose id is "8001". I build the view model directly with a SavedStateHandle, call getOrderDetail, and wait with idleUntil until the list is non-empty. Sleeping for a fixed time instead would make the test flaky.

The test should assert that checkSelectAll is false before anything is ticked. After setting isSelected and a select_num of 2 on the single item, it should be true. getShipment(true) should then produce exactly the JSON array of DeliveryItem, with id "8001" and the num as the string "2". The view model's state types changed at the same time: ApiRequestState lost its type parameter and the fail callback now takes a nullable exception. The test must still compile against both changes.